In the Spoolman resource panel, tapping a spool's row opens the editor right away. There is no way to look at a spool's details, and no way from that list to make a spool the printer's active spool or to clear the active one. A spool row should open a detail view instead. It should show the spool's filament, material, remaining weight, location and whether it is active, and offer edit, delete and set/clear active spool. After a change is accepted the list should refresh, so the active spool can be managed without leaving the panel.

Today each row in SpoolmanResourcePanel has a clickable modifier that is gated on `!locked` and sets `editing.value = item`. Clicking a spool therefore drops straight into the record editor. The panel already has an `editing` state, a `reload` counter and `deleteRecord`. There is also `activateSpool(session, spoolId)`, which returns a `Result<Int?>`. It sits unused from this panel, so the panel has no path to the printer's active spool at all.

I'm adding an `opened` state that holds the spool record, remembered per resource like the others. The row click sets `opened` instead of `editing`. While `opened` is non-null, the panel hosts the spool detail through `ComposeWidgets.deductSpoolUsage`, passing `Spool(spool)` and `uiState.activeSpoolId`, plus four remembered ValueProviders. Close clears `opened`. Edit clears `opened` and hands the record to `editing`, so the existing editor flow is reused as it is. Changed bumps `reload`. Delete clears `opened` and runs the existing `deleteRecord`. Routing edit and delete through the panel's own states keeps the detail free of any editor or delete logic of its own. The same goes for refreshing the list.

The set/clear action is a coroutine task, `ActiveSpoolTask`, launched from the kind-14 ActionLambda. I chose a separate suspend class instead of inlining the work into the lambda. That way it can read the engine's current state when it runs, through `session.engine.currentState().activeSpoolId`, rather than a value captured at composition. If the item is already active it clears with a null spool id; otherwise it activates `item.id`. `onChanged` only runs on success, so a failed Moonraker call leaves the list alone. `busyState` is set true before the call and reset in a `finally`, so even an exception doesn't leave the detail stuck busy. The completion parameter is unused and is suppressed.

On edge cases: the remembered providers are keyed on `spool`, so opening a different spool rebuilds them and they don't close over a stale record. The row stays disabled while `locked`. The toggle compares against the live engine state, so a spool made active elsewhere still clears correctly. Vendors and filaments do not go through `opened`, since only the spool row's click changes. The comment above the row loop still says those rows open the editor, and `opened` is typed as `SpoolmanSpoolRecord`. Whether that typing fits non-spool rows needs a look. ActionLambda gains the kind-14 constructor and `invoke`. The detail's header, fields and delete label live in new SpoolDetailParts and DetailLambdas pieces.

A test should click `spoolman-row-<id>` and assert the detail appears and the editor does not. It should check that edit moves to the editor and close clears the detail. For the active spool, it should check that activate on an inactive spool sends that id and then reloads. It should also check that the same action on the active spool sends null, and that a failed activation neither reloads nor leaves busy set.